Our rendering, push and P2P code schedules work through a task-manager entry point with opaque single-letter names (k_2.i, k_2.g, k_2.c, k_2.j). Reading VideoRender or the other callers, you cannot tell which calls run on the UI thread, on a background pool, in a serial queue or after a delay without opening the library. That has already made the threading comments hard to follow. Callers should use the task manager's descriptively named API instead, so every call site says what kind of scheduling it asks for. Runtime behaviour must stay exactly as it is.

Every scheduling call in VideoRender goes through k_2. Reading the call sites, the pattern is clear enough. k_2.i is used for view work: toggling fullRendererProgress, the resize helpers mixLocalScreenToFull, mixScreenToFull and mixScreenRenderer, and setVideoRenderToFullScreen. k_2.g wraps the heavy work: clearing renders, disposeVideo, subscribing and loading streams, stats processing. k_2.c is used on one subscribe path, where ordering matters. k_2.j schedules the delayed full-screen resize. The names say none of this, so the comments carry the meaning. One javadoc even reads "runs through k_2.i", which tells a reader nothing.

The task manager exposes TM with postUI, postAsync, postSerial and postUIDelay. I'm switching callers over to that facade. The alternative the code almost invites is to leave k_2 alone and add comments at each site, or to wrap it in a private helper per class. Both keep the unclear name alive in many files and duplicate the translation. A direct rename to the library's readable API is smaller and easier to review. The mapping is one to one: i→postUI, g→postAsync, c→postSerial, j→postUIDelay. I still need to confirm in the task manager that each TM method dispatches exactly like the k_2 method it replaces. I'm treating that as probable, not proven, until I've read it.

Some edge cases depend on scheduling semantics staying identical. release and releaseView nest a UI post inside an async post, and the inner null check on fullRenderer is what turns a second queued release into a no-op. That only holds if the UI post still lands on the main thread after the background work. The lastRemoteStreamId assignments happen inside the posted runnables, and the comments rely on that. Moving the posts must not move those assignments. The serial path, and VolumeController's serial task, depend on FIFO ordering. If postSerial used a different queue than k_2.c, reordering would show up as a wrong stream id. The delayed full-screen call passes a delay. KtyVideoRender's comment gives 800 for it, and the value and its unit must carry over unchanged.

Beyond VideoRender, the same swap is needed everywhere k_2 is imported: KtyVideoRender, RtmpPushHelper, ImageBase64Utils, VolumeController, P2pMessageUtil, MineP2pAudioVideoUtil and P2pOperation, plus any other callers a project-wide search turns up. The imports change to TM. Comments that name k_2 also need rewording, such as the onFrame note about the EglRenderer thread and the release teardown note. Otherwise they go stale. When I'm done, no reference to k_2 should remain.

I'm keeping the anonymous Runnable bodies untouched. Converting them to lambdas or refactoring the nested posts would mix a behavioural risk into what should be a pure naming change. It would also make review harder.

For tests, the useful assertions are about threads and order. Work posted with postUI runs on the main looper. postAsync work does not run on it. Two postSerial tasks run in submission order. postUIDelay does not run before its delay has elapsed. For VideoRender, calling release twice should still leave fullRenderer cleared without a second teardown failing. Triggering the serial subscribe path twice in a row should leave lastRemoteStreamId set to the later stream id. A build check with no remaining k_2 import would also catch any missed caller.